The BOM list renderer still calls its item composable through the old `BomComposablesKt` holder, but the BOM composables now live under `app.ui4.BomComposables`. Point the list rendering at the current holder so the project compiles again and BOM items keep rendering in the list.

In `ListItemRenderer`, kind 2 and the default case call `BomComposablesKt.showBomItem(bom, new ItemClickAction(this.$onItemAction, 6, bom), composer3, 8)` inside the group opened with `V(1068235502)`. The BOM composables are being consolidated under `app.ui4.BomComposables`. Other callers, such as `IconLabelContent` and `BomCardContent`, are being moved to `BomComposables.TitledHeader`. So this import and call site point at a holder that should no longer be used. I switch the import and the call to `BomComposables.showBomItem`. The arguments stay exactly the same, including a fresh `ItemClickAction` on each call and the changed flags of 8. I still need to confirm that `showBomItem` exists on the new holder with that signature.

I don't rework the per-call `ItemClickAction` construction that the comment points out. It differs from kinds 0 and 3, but it is separate from the rename and could change recomposition behaviour. The renames in the other screens move with this one, and I should search for any leftover `BomComposablesKt` references. A test should check that a kind-2 row still renders the BOM item and that a click reaches `$onItemAction` with action 6 and the same `bom`.